The font loader still uses local wrapper names for its reactive and annotation dependencies: ApiObservable, IoScheduler, MainScheduler, and a bare annotation package for Nullable. Those packages don't match the libraries the project actually builds against. The async font download should use standard RxJava 3 and AndroidX instead, so this file compiles and behaves the same as the rest of the app.

Right now loadFontAsync checks whether the bold or medium font file exists under the font directory. If it does not, it builds an ApiObservable that calls downloadFont and emits once. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). In doOnSubscribe it calls callback2.onBeforeWrite, and in the subscriber it calls callback2.onAfterWrite, guarding each for null. Those imports point at unclear local package names (uithread, observable, scheduler, annotation). Other files are moving the same wrappers to io.reactivex.rxjava3 and androidx.annotation, so this file has to follow or it probably stops compiling.

The fix is a straight substitution that keeps the chain shape unchanged. Observable.create replaces ApiObservable.create. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers, including the second observeOn, which I'm keeping rather than tidying up in a migration. Nullable comes from androidx. I'm not adding a local shim, because other callers already use the library classes directly. A test should confirm that when the file is missing, onBeforeWrite fires on subscribe and onAfterWrite fires on the main thread after the download. The rest of the class still needs a check for other references to the old packages.